The fetcher builders, starting with the club fetch, return a wildcard stream type and combine their sources through an opaque helper call with unexplained arguments. Callers get no useful element type and the combining logic is hard to read or trust. The fetchers should expose a typed stream of booking status. They should combine their sources with the standard latest-value combination from the reactive library, so the code is clear and type-checked.

Right now clubsFetcher returns CompanyI.() -> g_2<*>. It gathers the club, limits, photos, urls, contacts, equipment, favourites, opening hours and exceptions fetches into a list. Then it calls eh.d_2(null, sources, combiner, qg.d_2.a, 1). I can't tell what that call's extra arguments mean, and its result type throws away what the stream emits. The combiner also hands the whole array to mapFetchResultToUnit as one argument. If that function takes varargs, which its use here probably implies, it sees a single element instead of each latest result. I'll switch to io.reactivex.Observable and call Observable.combineLatest(sources, combiner), which states the intent the comment already describes. The return type becomes Observable<BookingStatus>. The combiner spreads the array with *list so each source's latest value arrives as its own argument.

The same pattern appears in the classes ratings, company data, dashboard, membership card, goals and remote account contract fetchers, so they all change the same way. That keeps callers consistent. I still need to check that mapFetchResultToUnit really returns BookingStatus and takes varargs, and that every source is an Observable so the list fits combineLatest. Tests should cover two things. A combined fetch emits only after every source has emitted once. The combiner also receives one argument per source rather than a single array.